When no JAAS configuration file is set, the login is supposed to fall back to the file the application server helper names on the class path. That fails if the JVM already read its JAAS configuration before the login. The setting then points to the file, but the cached configuration stays in force and the login entry is not found. The shipped file should apply in that case too.

Today, when `java.security.auth.login.config` is unset, the code looks up the helper's JAAS file on the class path and sets the system property to its external form. That only matters if nothing has built a `Configuration` yet. The JVM reads the property when it first creates the default configuration and then caches the result. If any code called `Configuration.getConfiguration()` earlier, setting the property later changes nothing, and the `LoginContext` keeps using a configuration without our entries. The fix is to call `refresh()` on the current configuration right after setting the property, so that it reloads and picks up the file. I prefer this to installing a new `Configuration` via `setConfiguration`, because `refresh()` keeps whatever provider is in place instead of forcing one. I also update the class comment.

The test should run in its own JVM with no configuration file set. It calls `Configuration.getConfiguration()`, then logs in with no entry named. It checks that the helper's file is not the WSI one, that a `WSICredential` ends up on the subject, and that the property ends with the helper's file name.